The common library's click-throttling helper, `ViewClickUtil.isFastClick`, is being replaced by `ClickUtils.isRepeatClick`. Listeners still on the old name need to use the new one so the project builds against the updated library. Each listener must keep its current debounce behaviour and interval.

SubItemOnLongClickListener asks `ViewClickUtil.isFastClick(this.dialog.tableLayout, 2000L)` whether this press comes too soon after the last one. If it does, the flag is set to true and the event is consumed. Otherwise it goes on to the delete prompt and returns false, so Android may still deliver a normal click on release. Throttling is keyed on the dialog's tableLayout, not on the pressed view. That matters because the sibling click listeners (SubItemOnClickListener, HeaderInputOnClickListener, TableItemOnClickListener) gate on the same layout with the same 2000 ms.

The fix is only a rename to `ClickUtils.isRepeatClick` with the same arguments. I am assuming the new method keeps the old semantics. That needs checking in the library, especially that true still means "too soon" and that the state is still tracked per view. If the polarity flipped, every throttle in the app would invert. Other files across the dialog and report packages also need the new import, and a few switch their dialog helpers in the same pass. A test should pin down that a second long press on the same tableLayout within 2000 ms returns true and shows no prompt. It should also pin down that a press after the window reaches the delete prompt and returns false.